Several client tests repeat the same setup steps word for word. Two of them walk from the create-world screen to the custom world-difficulty config screen, and two others join the player to a fresh client level. This duplication makes the tests brittle when the UI flow changes. Each flow should be written once and shared, with test behaviour unchanged.

In WorldCreationScreensTest, the test sets the screen to a new CreateWorldScreen and renders a frame. It then clicks near the right end of the mode slider, renders again, and clicks the custom config icon button. Finally it asserts that minecraft.screen is a WorldDifficultyCustomConfigScreen. ModClientEventsTest has exactly the same sequence in theCustomModeScreensDoneWritesTheChosenSettings. Likewise, ModClientEventsTest.join and ClientJoinsTest.joinClient both boot StandInStart, build a ClientLevel and LocalPlayer, place the player, add it to the level and clear the screen.

I'll put both flows into static helpers on ModClientEventsTest, because the widget and click helpers already live there. The first, openCustomConfig, takes the CreateWorldScreen and returns the custom screen. It should keep the assertInstanceOf check so a failure still points at the navigation. The second, joinClientLevel, returns the LocalPlayer. Callers get the level from player.level(). The first-person camera setting and clearing drawn() stay in the private join, since only that test needs them. This test then needs only the one call. Its imports probably need a look to drop any that are no longer used. The existing assertions stay as they are.